When a voice file download fails partway with an IOException, the handler logs the error but leaves the connection's input stream and the file output stream open. Only a successful download closes them. Repeated failed downloads can therefore leak file handles and network resources on the device. Both streams should be released whenever the download ends, whether it succeeds or fails. The existing behaviour must stay the same: a failure skips registering the key and playing the file, and errors are logged instead of thrown.

In onDownloadProcess, the InputStream from httpConnection.getInputStream() and the FileOutputStream for the target file in the DSS directory are local to the try block. They are closed explicitly right after the read/write loop. If anything throws an IOException before that point, control jumps to the catch, which only calls UjLog.printStackTrace. Neither stream is closed. The existing comment even says so. The cause is simply that cleanup sits on the success path.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally block. To keep the finally readable and to stop a close failure from masking anything, I'll add a small static closeQuietly helper. It takes a Closeable, ignores null, and logs any IOException the same way the catch does. I'm choosing this over try-with-resources because the stream variables get their values partway through the block, after the file-name parsing, and the catch/log style of the class is already in place. I'll keep the explicit fos.close() and is.close() before WriteDownloadKeyToKeyMap and DownloadAndPlayFile. That way the file is flushed and closed before the manager reads it. Closing an already closed FileOutputStream or InputStream again in finally is harmless, and the comment needs updating to describe the new behaviour.

Edge cases: getInputStream failing leaves both streams null, and creating the FileOutputStream failing leaves only is set. closeQuietly handles both. A test should simulate an IOException during read or write and check that both streams get closed. It should also check that the download key isn't written and playback isn't started. On success, the file should be complete and closed before DownloadAndPlayFile is called.